The proficiency estimator takes item parameters with difficulty before discrimination, unlike the usual a, b, c order of the three-parameter model, and its one-step method is not named for what it computes. This invites silent parameter swaps. Callers should use the conventional order and clearer naming.

Right now `AdaptiveScoreCalculator` passes `subB, subA, subC` to `estimateFrom`, `estimate` and `oneStepEstimate`. I am reordering the estimator's parameters to discrimination, difficulty, guessing and renaming the one-step method `estimatePosterior`, because it returns a posterior-based estimate. Every call site has to follow. All three arrays are `double[]`, so the compiler catches the rename but not a missed reorder, which would quietly swap discrimination and difficulty. That is why I am updating each branch by hand instead of relying on the build: the continued estimate from `fresh[j - 1]`, the `preferFirst` path and its `interrupted` fallback, and the plain fallback. Any other callers of the estimator probably need the same check.

A test should pin down direction and precision. With discrimination all 1 and spread difficulties, three correct answers should give theta above 0 and three wrong answers theta below 0. The standard error should drop below the prior's 1. Because the difficulties include a negative value, passing them in as discrimination would likely break the direction check.